The table-creation constants for the warehouse table and the service consultant table have misspelled names ("WAREHOURSE", "SETVICE"). That makes them hard to find and easy to mistype. Rename them to the correct spellings, and keep the database schema and the table names stored on devices exactly as they are.

In onCreate, DBHelper runs the table SQL from ConstantDB, and two of those constants carry typos: WAREHOURSE_SQL_TABLE and SETVICE_CONSULTANT_TABLE. The companion WAREHOURSE_LIST_TABLE_NAME has the same misspelling. I want identifier names only, so I rename the Java constants to WAREHOUSE_* and SERVICE_CONSULTANT_TABLE. The string values stay as they are. That includes the SQL table name "warhourse", which is also misspelled. Renaming that table would break existing installs unless I also bumped the version and wrote migration logic, and it is a separate concern.

Since the constants are protected static, other code in the package probably references them too. Every use of the old names needs a look so each one is updated, and the compiler will catch any I miss. Nothing changes at runtime. A test only needs to check that onCreate still creates the "warhourse" and "service" tables with the same columns as before.